The main search test proves only that searching opens the browser screen with a URL containing "/search?keyword=". It never checks that the page at that URL actually lists matching articles, so a search that returns an empty or wrong page would still pass. I want the test to fetch the results page for the last keyword searched, 大乐透, and confirm it lists the articles holding that keyword, such as 大乐透第26151期专家推荐, while leaving out unrelated ones such as 双色球. Users see this page, so it must be covered.

Right now searchKeepsNewestFirstWithoutRepeatsAndOpensResults runs a sequence of searches, checks the history order, and then looks at the next started activity. It asserts the target is BrowserWebviewActivity and that the "webview_params" extra contains "/search?keyword=". That covers only the shape of the URL, not what the server sends back. A broken search endpoint, or a keyword that is encoded wrongly, would not fail the test.

I plan to open the URL from "webview_params" directly with java.net.URL and read the whole body using a Scanner with the "\\A" delimiter in UTF-8. Both go in try-with-resources so the stream gets closed. Then I assert the HTML contains "大乐透第26151期专家推荐" and does not contain "双色球". The negative check matters because 双色球 was searched earlier in the same test, and the page should reflect only the last keyword, not something leftover from the history. I pass the HTML as the assertion message so a failure shows what actually came back. The method now needs `throws Exception`.

For the fetch to reach something predictable, the app's base URL has to point at a controlled server. I intend to call StandIn.pointApp() in a @Before method so every test in the class uses it. StandIn lives elsewhere in the test sources, and it probably needs to serve a search page that filters articles by keyword, with a 大乐透 entry under that title. I still need to check how it does this. The non-ASCII keyword in the query string also has to decode correctly on that side.